Reaction conditions set in TaqMan mode, such as cation, Mg2+, oligo and probe concentrations, are ignored by the TaqMan multiplex set search. Whether its probe type is TaqMan or LNA, it designs at its own separate defaults. It should design at whatever conditions the user set in TaqMan mode, so multiplex results match the conditions the user sees.

In `switchRCond`, the "TAQMAN_RCOND" entry is created once as a fresh `ReactionConditions(1)`. "LNA_RCOND" is created once as a fresh `ReactionConditions(aMode)`. Neither is the object stored under the TaqMan mode's own key, which is probably `Integer.valueOf(1)`. `setReactionConditions` replaces the map entry for `itsAppMode` and sets `itsRConds`, but never touches those two named entries. So the multiplex search, which looks conditions up by probe type, keeps using stale defaults. The LNA entry even depends on whichever mode happened to be active first.

I make both named entries aliases of the mode-1 entry, and I create that entry if it is missing. I re-point them on every `switchRCond` call rather than only when absent. That way a replacement object stored by `setReactionConditions` is picked up. For that to happen, `setReactionConditions` has to store the object and then go through `switchRCond(itsAppMode)` instead of assigning `itsRConds` directly. Setting conditions in a non-TaqMan mode leaves the aliases on the mode-1 object. A test should set values in TaqMan mode through the dialog, apply conditions for probe types 11 and 12, and check that both see those values. It should then reset to defaults so other tests are not affected.